The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared type, even though the call already returns that type. The casts are noise. The bindings should read cleanly without them and still behave exactly the same, including which id is reported when a view is missing.

In `FragmentOnboardingCompletedBinding`, the `bind` method looks up `btn_next` and then `tv_title`. It casts each lookup to `Button` or `AppCompatTextView` and stops at the first null. `findChildViewById` is probably generic over its return type, so the target variable's type already fixes the result and these casts add nothing. The same pattern appears in the other binding classes, such as `FragmentOnboardingBinding`, `ClinicNoResultsBinding` and `OnBoardingFragmentBinding`, so I am dropping the casts everywhere for consistency.

I keep the `(LinearLayout) view` cast on the root. It narrows a plain `View` parameter, not the generic lookup, so removing it would not compile. Where a binding assigns to a bare `View`, it already has no cast. The lookup order and the `marker` and `sequence` arithmetic stay as they are, so the missing-id reporting does not change. A test should check that a layout missing both views still reports `btn_next`, and that a complete layout binds both fields.